In the smart cap order screen, three private helpers are named for things they don't do. One named as a questionnaire check actually configures the toolbar. One named as cancelling a notification only reads the launch extras. One named as resetting the status bar actually opens the home screen's medication tab. Anyone reading onCreate or the decline handler is misled. The names should say what each helper really does. Behaviour stays unchanged.

Right now onCreate calls isQuestionnaireComplete, cancelPendingNotification and setupClickListeners. The first sets up the toolbar: setupToolbar(false) plus the subscription tracking title. The second only stores the IS_FROM_SMART_CAP_ADD_MEDICATION_SCREEN boolean into fromAddMedication. setDefaultStatusBar builds a HomeActivity intent with NEW_TASK and CLEAR_TASK to open the medication tab. Nearby comments already describe the real behaviour, so the names are the only misleading part. I'm renaming them to initToolbar, readIntentExtras and openMedicationHome, and updating the call sites in onCreate and in the decline branch that checks !fromAddMedication.

This is a pure rename. Call order in onCreate stays the same, and no bodies change. Keeping the order doesn't strictly matter, because the comment there says the click listeners read the origin flag when tapped, not when registered. The methods are private, so callers outside this class shouldn't be affected. It's still worth a quick project search in case anything reaches these names by reflection or from resources. It probably doesn't. No new test is really needed. An existing or simple UI test can confirm two things: declining without the extra opens the home medication tab, and declining with the extra reopens AddMedicationActivity with IS_SMART_CAP_PAIRING_NEEDED set.